When Play services' app verification reports a harmful app that has since been uninstalled, the warning dialog still reserves a row for it, leaving a blank or broken entry. The warning should list only the harmful apps still installed, and tapping one should open that app's settings page.

In SafetyNetChecker, the harmful-apps callback probably sizes harmfulPackagesName and harmfulPackagesId to the full list the scan returns. It then looks up each package's label and advances a counter i only when the lookup succeeds. For an app that is no longer installed, the lookup throws, the catch just calls printStackTrace, and that slot stays empty. The whole array then goes to DialogUtils.showHarmfulAppsDialog, so the empty slots at the end appear as rows with nothing behind them.

The smallest fix is to pass Arrays.copyOf(harmfulPackagesName, i) so the dialog gets exactly the filled prefix. I could rebuild everything around growable lists, but the parallel id array is indexed by the same position, so trimming the names keeps the two aligned without reshaping the loop. I still need to check what happens when i ends up zero and no listed app remains installed. A Robolectric test should install one app, report it alongside a removed one, and assert that the dialog lists exactly one entry with the right label. It should also assert that tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS for that package.